The shop category product list fragment calls single-letter methods whose meaning is unclear: h() for the context, b(), q() and r() as lifecycle overrides, c() and a(true) on the pull-to-refresh frame, and setItems on the product adapter. These names probably do not match the real Fragment, refresh-frame and adapter APIs. The screen may then fail to build. Category arguments, page analytics and refresh-state resets may also never run. The fragment should use the standard platform and library calls so that products load, refresh and paginate correctly and page tracking fires. Sibling order fragments have the same problem.

Today this fragment reaches the context through h(). It overrides b(Bundle), q() and r() as if they were lifecycle hooks. It ends pull-to-refresh with refreshFrame.c() and load-more with refreshFrame.a(true), and it fills the list through adapter.setItems. None of these names says what it does. With @Override on b, q and r, the class only builds if the base class declares methods with those exact names, and the framework would never call them as onActivityCreated, onResume or onPause. If they don't line up, cate_id and supplier_id are never read from the arguments, the expiry check never starts the first load, and MobclickAgent page start and end are never recorded. That is the real need here, beyond readability.

My fix is to map each unclear call to its standard meaning rather than add shims in BaseFragment that forward b, q and r. Shims would keep the confusing names alive, and the neighbouring order fragments are being moved the same way: i() becomes getActivity(), a(inflater, …) becomes onCreateView, and the refresh calls become refreshComplete and loadMoreComplete. The mapping follows from how each call is used. h() is always passed where a Context is expected (requests, TokenStore, ConfigPrefs, Intent, the adapter constructor), so it becomes getContext(). b(savedInstanceState) reads arguments and starts loading, so it becomes onActivityCreated. q and r wrap onPageStart and onPageEnd, so they are onResume and onPause. c() follows a finished page-0 load, so it is refreshComplete(). a(true) follows a next-page load, so it is loadMoreComplete(true).

The adapter call changes from setItems to setProducts, and error toasts go through ToastUtils.show2. I still need to confirm that ProductAdapter2 really exposes setProducts with the same list semantics, including accepting null when the result is empty. I also need to confirm that show2 takes a Context and a message and behaves like the old toast. I'm also adding an org.json.JSONObject field and its import. Nothing in this class uses it yet, so it should stay inert.

On edge cases: getContext() can return null once the fragment is detached, and Volley callbacks may arrive after that. The old h() calls had the same exposure, so this rename doesn't change it, but the toast and showToast paths are where it would surface. The page counter logic stays as is. On request code 56 the error path calls loadMoreComplete(true) and decrements page so the same page is retried. On request code 60 it calls refreshComplete() and re-enables load-more. I'm keeping those branches intact and only renaming the calls.

Other files need the same treatment. The designer order fragments and OrderAllFragment swap i() for getActivity(), h() for getContext(), and the refresh calls for their named forms. OrderAllFragment also imports ViewHolder from the view package instead of utils. The rest of the project probably still has further h(), i(), b(), q() and r() uses that need a search, so the build doesn't break on a missed one.

A test should check several things. onActivityCreated reads cate_id and supplier_id and starts a load when expir_time is in the future. It fetches a token otherwise. onResume and onPause call MobclickAgent with pageName. An error on code 56 calls loadMoreComplete(true) and decrements page. An error on code 60 calls refreshComplete() and re-enables load-more. A successful first page hands the list to setProducts and completes the refresh.